Several private query helpers in the SentiDao_Impl DAO class have parameter names that do not describe what they bind. Some names are meaningless (s, l, i, arg, _token). Others are wrong: the open-legs helper calls its values owner, accountName, party, amt and since. One helper is named as if it served a Flow, but it backs a plain one-shot read by id. This makes the positional binds hard to check against the SQL, and two same-typed Longs can be swapped without anyone noticing. Rename these so each name says what it is. Query behaviour must not change.

Each helper in SentiDao_Impl prepares a statement on the connection it is given and binds its arguments by position, starting at 1. Except for hashCountLambda0, which returns an Int count, it resolves columns by name with getColumnIndexOrThrow and maps the rows to Txn. The logic is fine. The naming is the problem. reviewForTidyLambda takes s, l and i, and binds l at position 1 and i.toLong() at position 2. Nothing in the signature says that the first value is a cutoff and the second a row limit. orphansLambda0 takes arg. hashCountLambda0 and the companion's single-row reader take _token. readWaiting takes a backticked `query` string, which needs escaping for no reason.

queryOpenLegs is the worst case. Its five values are named owner, accountName, party, amt and since, and the comment above the binds repeats that order. The values actually bound are probably an id to exclude, a source, a direction and a from/to range. The comment itself warns that reordering the placeholders silently swaps the two trailing Longs. With names like amt and since, a reader cannot even tell that those two Longs are the bounds of a range. So I will name them exclude, source, direction, from and to, and rewrite the comment to list that order. I still need to confirm these names against the caller and the SQL it passes in, before I commit to them.

The companion's txnFlowLambda0 is called from a performSuspending block that reads one row by id on a read-only connection, outside any transaction. It does not back a Flow, so I am renaming it to txnLambda0 and its _token to id. I will also update the comment that talks about binding "the token". The id bound there must match the outer function's parameter.

I am only renaming, not restructuring. I could have folded these helpers into a shared binder, or switched to named placeholders. Either would change how the SQL and binds line up, and it would widen the review for what is a readability fix. For the same reason I am keeping the underscore style where the neighbouring helpers already use it (_sql, _connection in reviewForTidyLambda). Where a helper already takes plain sql, I am leaving that alone.

All of these functions are private. Renaming a parameter therefore only affects callers inside this class. Renaming txnFlowLambda0 means every call site has to follow. I know of the one in the id read, but I will search the class for any other reference. I also need to check whether any caller passes arguments by name, because that would stop compiling. None of the bind order, the bind types or the Int-to-Long widening changes. from and to are legal Kotlin parameter names, and using to as a parameter does not clash with the infix function.

Since runtime behaviour should be identical, tests should pin down the binding order rather than the names. The open-legs query should be run with clearly different from and to values, so that a row inside the range is returned and one outside it is not. The review-for-tidy query should show that the limit caps the row count and the cutoff filters rows. The id lookup should return null for a missing id and the matching Txn otherwise. The hash count should return the number of rows with that hash.